This order-details cache action still takes its null-fallback helper from `app.util4` and reaches the store-info constants provider through an alias of `LambdaFactory`. Those references need to point at where the helpers now live, so the file builds against the current project layout. The config-loading behaviour, including its fallbacks, must stay exactly as it is.

Right now the kind-0 path marks the fallback as successful and then resolves the environment settings in two steps. First it takes `response.body()`, falling back to `DispatchAction(fallback, 3)` when the body is null, and casts it to `GdnRestSingleResponse`. Then it takes that response's `value`, falling back to `StoreInfoConstantsProvider(6)` when it is null, and casts the result to `Map`. Both fallbacks use the `orDefault` extension from `app.util4`. The provider is really `LambdaFactory`, renamed through an import alias. I am switching the import to `common.orDefault` and importing `StoreInfoConstantsProvider` by its own name. I will call `orDefault` as a plain two-argument function instead of chaining it as an extension. That form works only if the helper in `common` is a plain two-argument function rather than an extension, and it still keeps the nesting readable.

The order of evaluation and both casts have to stay the same. A null body still goes to `DispatchAction`, a null `value` still goes to the provider, and a non-Map result still throws, as the comment says. Other files are moving their `orDefault`-family imports at the same time. Tests should cover a null body, a null value, a Map value, and a non-Map value that throws.